The main track is identified throughout the editing code by the bare number 50. In the clip drag handler it appears five times: when tracking long-press events, when blocking deletion of the last main clip, when deleting a clip dragged onto the delete target, when clamping offsets for non-main levels, and when choosing how to handle a move onto another level. The same literal also appears in the speed limits and in insert snapping. A reader has to guess what 50 means, and changing the main level means hunting for every copy. The main-track checks should refer to one named, shared definition so the meaning is obvious and consistent.

DragHandler compares clip levels against the literal 50 to decide main-track behaviour. When a long-press starts on a level-50 clip, it fires an extra tracking event. If that clip is the only one on the current track, it refuses deletion and shows a toast. If the drop point hits the delete area, it deletes the clip. For any level other than 50, it clamps the offset so position plus offset cannot go below zero. When the target UI level differs from the source, it sends the move to disposeAfterMainMove if the target is 50 and to disposeAfterOtherMove otherwise. Each of these checks means "is this the main track," but nothing in the code says so. ClipSpeedUtils and ClipEditManager repeat the same number, and ClipEditManager already needs a comment to explain it.

I plan to use a MAIN_LEVEL constant on NonLinearEditingDataSource in com.cydalin.mid.base, which already holds the timeline data model, instead of a private constant in each class. Private copies would fix readability but keep the duplication. I import the class and replace every level comparison in DragHandler. ClipSpeedUtils needs its own import. ClipEditManager needs a look to confirm the class is already imported there. The constant must equal 50 so no behaviour changes, and I have to confirm that before relying on it.

This is a pure rename of a value, so there are no new edge cases. Existing behaviour should stay the same. Tests should confirm that deleting the last main clip is still refused. They should also confirm that offsets on non-main levels still clamp at zero; for example, position 30 with offset -80 should give offset -30. The 5x speed cap on the main level should also hold. A quick search for other remaining uses of 50 as a level is worthwhile.